The dialog that asks how many of an item to act on is still written against the old dialog base class and its member names, while the other item dialogs (the use-amount dialog, the money dialog, the item tab screens) now share one base panel and one set of names for drawing, hit regions, actions and closing. Bring the quantity dialog onto that shared base so the project has a single vocabulary. Players should see no change. The title, amount label, minus and plus controls, OK and Cancel buttons, the floor of 1 and the request sent on confirm all stay as they are.

Today the quantity dialog extends LangLa_Dialog and overrides that class's members: paint draws the frame with paintBox and the text with drawStringShadowed, getTouchZones returns one full-size zone tied to contentView, onTouch handles the ids, and handleResult, handleCommand and onAction are empty. It builds its controls with registerTextBox, addIconButton and addButton(...).setType(-8). On confirm it calls close() and then sends message 118 with the item index and the box's value, both as shorts. The sibling LangLa_UseAmountDialog is moving to LangLa_BasePanel, and the class comment on the item tab screen lists the canonical names: drawContent for paint, getHitRegions for getTouchZones, and iconId in place of setType or setOffset. This dialog is one of the holdouts on the old base.

I am not adding a shim that keeps LangLa_Dialog's names alive on top of the panel. That would keep two vocabularies running side by side, which is exactly what the consolidation is meant to remove. So the class extends LangLa_BasePanel and every override takes the panel's name: drawContent, getHitRegions, onHit, dispatchAction, and both notifyAction overloads. The constructor uses the panel's builders. addTextBox stays. The text box is focused by assigning activeTextBox. The minus and plus controls come from addLabel with the same ids 1001 and 1002 and icons 58 and 57. OK and Cancel come from createCenterButton with iconId = -8, ids 1003 and -7, and keep their offsets of -27 and +40 from centre. showBottomBar = false replaces closable = false, matching the use-amount dialog. Drawing moves to drawFrame and drawTextWithColor with the same coordinates and colours. The touch zone now references toolbar instead of contentView, as the sibling does. The text box accessors become getInt and setInt, and closing becomes closeScreen.

The panel probably does not draw the centre buttons on its own, since the use-amount dialog now calls paintButtons at the end of its drawContent. I do the same here, or OK and Cancel would be missing on screen.

The behaviour in onHit has to survive unchanged. Decrementing computes the value minus 1, and anything at or below 0 resets to 1, so tapping minus at 1 stays at 1. Incrementing has no upper bound. On 1003 the dialog closes before the request goes out, and a send failure is only logged through Utlis.println. The quantity is read from the box at the moment of confirming, so any earlier plus or minus taps count. I keep the local panel reference used to build the message so the item and the box are read the same way as before.

Other things still need a look. Caption must provide okLabel, cancelLabel and amountLabel. The use-amount dialog already uses okLabel and amountLabel, and the money dialog uses amountLabel, so those are probably there. I am replacing the old quantityHint text with the shared amountLabel, so I should confirm the wording is equivalent. Whatever creates this dialog has to accept a BasePanel, and any caller that closed it through close() or read its touch zones by the old names must move too. The part of the class between paint and getTouchZones probably has overrides of its own that need the same check for old names.

A test should open the dialog for an item and check the following. The box starts at "1". Minus at 1 leaves it at 1. Plus raises it by one, with no cap. Confirm closes the screen and emits message 118 carrying item.index and then the current quantity. Cancel (-7) closes without sending. The OK and Cancel buttons are actually painted. The full-area hit region still routes taps to the 1001, 1002 and 1003 handlers.